When a rider confirms the offered driver and the backend rejects the confirm request, nothing happens. The app silently swallows the failure, and the rider is left looking at the confirm screen with no feedback. The app should show the usual error dialog so the rider knows the confirmation did not go through.

Right now `MatchConfirmInteractor.confirm()` calls `bookingRepository.confirm(bookingId)`, materializes the result, scopes it to the interactor and subscribes with an empty lambda. Every notification is dropped, errors included, so a 500 on the confirm call leaves no trace in the UI. I want the subscriber to check `isOnError` and tell the presenter, which means adding a method to `MatchConfirmPresenter` and implementing it in `MatchConfirmView`. The view should use the existing `DialogHelperFactory` error dialog with a default `ErrorModel`, because that is how other screens show failures. Since the view touches UI, I also need to move delivery onto the main thread with `observeOn(AndroidSchedulers.mainThread())` before the scoper. The repository probably completes on a background thread.

The test offers the booking and makes `PUT bookings/{id}/confirm` fail with 500. It then waits for `MatchConfirmView` and the "Oops!" dialog. It also asserts the booking status is still `REQUESTING_RIDE`, meaning the booking was offered but not accepted.